The shop test suite has no check that a buyer with more than one saved address can actually choose which one an order ships to. Today only the single, default-address purchase path is exercised. We want a test that goes from the goods detail screen through the buy dialog to the order confirmation screen. It should confirm that the goods name, total, pay button and address row are really visible, switch to the second address from the address list, and show that the created order records that address. Regressions in address picking would otherwise ship unnoticed.

The existing test in ShopTest that ends just above covers the plain purchase. It reads the order detail from the fake shop and checks the amount, fee, quantity and pay status, and also that `goodsAlreadyBuy("g3")` is still unpaid. Nothing there touches the address picker on the confirm screen, so I'm adding a separate test for feature F2 next to it. I won't try to fold this into that test.

To set up, I log in as user A and call the existing `address()` helper, which probably creates 张三 as the default. Then I add a second, non-default address for 李四 through `shop.addOrEditUserAddress` with default flag "0". I open ShopDetailActivity for g3 and wait for the title. Then I call `onBuyClick()` on the ShopDetailFragment directly. Tapping a view could miss in Robolectric's layout, and the purchase flow, not the button, is what I'm testing. The buy dialog is a plain Dialog, so I find it through ShadowDialog's shown dialogs, using the one that contains `shop_detail_dialog_buy`. That needs a new import of ShadowDialog. I pick the first spec in `shop_detail_dialog_one_content_layout` and press buy. That should start ConfirmOrderActivity.

On the confirm screen the default address should appear first, formatted as "张三    13800000012". I then assert that the goods name, total price, buy-now button and the address RecyclerView are shown and have non-zero size. For the pay button I also check `getGlobalVisibleRect`, because a button laid out offscreen or under the list would still pass an isShown check. That is the point of "visible" here.

The address row opens AddressManagerActivity for a result. I call `later()` first so pending layout settles and the RecyclerView child exists. Then I click `confirm_order_address_layout` inside the first row and grab the pending intent with `nextStartedActivityForResult`. Robolectric doesn't hand results back on its own, so I build the manager from that intent and wait until both rows are laid out and shown. I click the row whose texts contain 李四, without assuming its position, since the order may depend on default-first sorting. I assert the manager is finishing, then feed its resultCode and resultIntent back into the confirm activity with `receiveResult`. The screen must then show 李四's line and no longer show 张三's. Checking both sides catches an adapter that appends rather than replaces.

Before paying I clear the started-activities queue so that the next started activity is unambiguously the WaitForPayActivity. Clicking buy-now should create the order and start that screen with an `order_id` extra.

The final assertion is about what actually went with the order, not just the UI. `shop.getOrderAddressList(orderId)` must return exactly one parcel, checked with `single()`. Its name, concatenated address and num should be "李四", "四川省成都市武侯区天府大道2号" and "1". If the picked address were only displayed and the default still sent, this fails. I still need to check that `getOrderAddressList` joins province, city, district and detail without separators the way I expect. I also need to check that the helpers `waitFor`, `next`, `shows` and `Screen.texts` exist in this test's scope.